SpeedIcon calls the SVGA player and parser through cryptic single-letter methods (A, u, m, s2) that say nothing about what they do. These calls should use the library's readable names, in step with the rest of the app, so the animation code is clear and stays consistent.

In SpeedIcon, onCountDownEnd stops the SVGA with svgaView.A(true) and then hides the view. The loading path calls getSVGAParser().m(svgaAssetName, …), overrides s2 in the ParseCompletion callback, sets the video item there, and starts playback with svgaView.u(). Those names carry no meaning, so anyone reading has to guess that A stops, u starts, m decodes from assets and s2 is the completion callback. The same SVGA calls are being renamed in the other views that use it (A/q to stopAnimation, u to startAnimation, m and z to decodeFromAssets, s2 to onComplete, the drawable's a to clear), so this file has to move with them or it will stop compiling.

I keep the behaviour the same: stopAnimation(true) keeps the boolean argument, and the onError override stays untouched. I'm not wrapping the library in a helper; a direct rename is the smallest step. A compile check plus a run of the countdown end, where the icon stops and hides, covers it.